Two test classes each carry their own private loop for scanning the bitmap for a colour. WFWatchFaceServiceTest has a counter over a rectangle, and WatchFacesTest has a whole-frame "is this colour shown anywhere" check. The copies duplicate each other and will drift apart. I want one shared way for tests to count pixels of a colour in a region of the test surface, with both test classes using it. The tests should assert exactly what they assert today, just without the duplicated scanning code.

WFWatchFaceServiceTest defines a private countPixels(color, left, top, right, bottom). It walks x from left up to, but not including, right, and y from top up to, but not including, bottom. It counts matches against surface.bitmap. WatchFacesTest has its own static shows(Bitmap, colour), which scans the full frame and returns early on the first match. Both tests already draw into a BitmapSurface, so the scanning belongs there, next to its existing pixel(x, y) helper.

I'll move the counting loop into BitmapSurface as count(color, left, top, right, bottom), with the same exclusive right and bottom bounds. In WFWatchFaceServiceTest I'll replace each countPixels call with surface.count using unchanged arguments, so the yellow-text assertions keep their meaning. That covers the "> 0" check in the lower-right quadrant, the zero checks on the top half and left half, and the zero check on the full face after RESET_CLOCK. Then I drop the private helper. I keep a counter rather than a boolean "shows", because the service test already depends on counts and a count still answers presence through "> 0".

In WatchFacesTest, shows(bitmap, second) becomes surface.count(second, 0, 0, 96, 96) > 0. This only matches the old full-frame scan if that surface really is 96 by 96, which I still need to check. If it is larger, the rectangle silently shrinks the area searched. While editing there, I'll hoist colour(art[i][1]) into a local hour so the wait loop and the assertion compare against one value. No new tests are needed. The existing assertions should pass unchanged, which confirms the helper behaves like the loops it replaces.